The lineup list can come back half-built. When the server lineups are being parsed, the shared static map of lineups is published before it is filled. Another caller reading the available channel lineups at the same moment can then see a map with only some lineups, some lineups still missing channels, or no web TV entry at the end. A reader should see either the previous complete set of lineups or the new complete set, never a partial one. This matters because screens built from that list can show missing or wrong lineups until the next refresh.

Right now the parsing method assigns a new empty LinkedHashMap to the static sLineups first. Only then does it loop over the array value, creating TVChannelLineup entries with sLineups.get and sLineups.put. After that it sorts and attaches channels per lineup, and last it puts the web TV lineup. The existing comment already admits the flaw: a concurrent availableChannelLineups caller can get a partial map. The field is a plain static, so even the final state is not guaranteed to be seen by another thread.

I'll build everything into a local map, parsedLineups, and use it for all the gets and puts during parsing and sorting. Once the web TV lineup is in, I assign it to sLineups in one step. I'll also make sLineups volatile so that other threads see the completed map as soon as the reference changes. I could instead take a lock around both the parse and every reader. But readers only need a consistent snapshot, and swapping one reference gives them that without blocking them on the download. The download lock that already exists only serializes downloads. It does nothing for readers.

Edge cases: if parsing throws partway through, sLineups keeps its old value instead of becoming a half-filled map, which is better. The web TV lineup must stay the last insertion so LinkedHashMap order keeps it after the server lineups. The swap has to happen after that put. The published map must not be mutated afterwards. I still need to check whether other code writes into sLineups in place, because that would break this assumption. A test should show that a reader running during a parse sees either the old map or a complete new one, with web TV last.